The search box's clear-icon touch handler in the resources list checks for a raw action code of 1 and wraps the width arithmetic in a needless float cast. This makes the condition hard to read. Express it with the framework's named MotionEvent constant so the intent is obvious and the behaviour stays the same.

In onTouch, SearchClearTouchListener clears resourcesListFragment.txtSearchBox only when all of these hold: the box has text, the action equals 1, a right compound drawable exists, and the touch X is at or beyond the view width minus twice that drawable's bounds width. The literal 1 is MotionEvent.ACTION_UP, so I use the constant. The explicit float cast on the threshold is unnecessary. getX() returns a float, so the int expression is promoted anyway and the comparison result does not change. Only readability improves.

I keep the condition's shape and order. That way the null check on getCompoundDrawables()[2] still short-circuits before getBounds() is called. The same raw-literal cleanup is under way in sibling classes: the supervised-booking touch listener, visibility checks, accessibility flags and event types. This file should match them. Probably other magic numbers remain, such as setVisibility(0) and setVisibility(8), and they need a look. A test should confirm that an ACTION_UP inside the icon zone clears the text, and that ACTION_DOWN or an empty box does not.